The audio cache service's public method names are confusing. The call that records a playback position for a URI is named with a stray "2" suffix. The call that marks an item as downloaded describes a "saved flag" on a "dirname", even though it takes an item key and sets its downloaded state. Both episode screens and the tests call these names all over the place, which makes the code hard to read and easy to misuse. I want names that say plainly what each call does, used the same way everywhere. Behaviour must stay exactly the same.

Today `AudioCacheService.setProgress2(key, progress)` does nothing but forward to `cacheMap.setProgress(key, progress)` when a cache map exists. The "2" carries no meaning I can find. `setSavedFlag(dirname, enable)` forwards to `cacheMap.setDownloaded(dirname, enable)`, so its name and parameter both hide the fact that it sets the downloaded state of a key. In this episode activity, `setProgress2` is called from several places. Some save the seek position before the playback intent is started with the SEEK_TO extra. One saves it before a download begins. Some reset progress to 0 on the current playlist item. One runs when the seek bar moves, and one runs with the position of a given URI. Every one of these calls is a plain save of progress.

I'm renaming `setProgress2` to `saveProgress` and `setSavedFlag` to `setDownloaded(key, downloaded)`. `setDownloaded` matches the cache map method it forwards to. I considered keeping the old names as deprecated wrappers. These methods are `final` on the service, and the callers I'm changing are the two episode activities and the tests, so a clean rename costs no more and leaves one name per operation. I'm also not folding progress saving into `setProgressAndStatus`. That method changes status too, and these callers only want the position remembered.

In this activity every call site switches to `saveProgress` with the same arguments. The null checks around `audioCacheService` stay as they are, wrapped where they are today and bare where they are bare today. Whether the bare calls can see a null service is a separate question, and the rename doesn't change it. Some calls pass `currentItem.uri`, others `getCurrentFileName()` or a local `uri`. They keep exactly the key they use now, so the stored entries don't change.

Other code has to change too. `Podcast15253_Episode` makes the same calls. `AudioCacheTest` and `EpisodeScreenTest` call `setSavedFlag`. I'll need to search the whole project for any other references so that nothing is left calling the old names. While I'm in the service I'll tidy a few small things. I'll drop an unused `now` variable in `saveCurrentIfChanged` and remove a second `cacheMaps == null` check that comes right after the map is created. I'll also use `FileDownloader.class` and `FileDownloader.ACTION_CANCEL` instead of fully qualified or literal strings. That last one assumes the constant holds the same action string as the literal, which I'll check.

For tests, the existing ones should pass unchanged apart from the rename. In `AudioCacheTest`, marking an item downloaded and pausing it at 4200 should still persist and reload. In `EpisodeScreenTest`, marking item 2 downloaded should still make the delete option visible. A quick check that `saveProgress` followed by a progress read for the same key returns the value would confirm the forwarding is intact.